The network module provides the host-selection interceptor three times with nothing to tell the copies apart: the default one, one for remote config, and one for content. Dagger sees conflicting bindings for the same type, so the graph does not build. The remote-config and content Retrofit clients should each get their own interceptor, so their hosts can be switched without affecting each other or the default client.

Right now the module has three @Provides methods that all return HostSelectionInterceptor with no qualifier: provideHostSelectionInterceptor, RemoteConfigHostSelectionInterceptor, and provideContentHostSelectionInterceptor. Two Retrofit builders, the remote-config one and the content one, each take a plain HostSelectionInterceptor parameter. Dagger cannot choose between identical unqualified bindings and reports a duplicate binding, and even if it could, neither builder would be tied to the provider meant for it. The method name RemoteConfigHostSelectionInterceptor starts with a capital letter, which is unusual, but I leave the name alone because it does not affect resolution.

I plan to use @Named qualifiers, "remoteConfig" and "content", on the two specialised providers and on the matching Retrofit parameters. I leave provideHostSelectionInterceptor unqualified so that existing plain injections still resolve to it. Custom qualifier annotations would give stricter typing, but javax.inject.Named is enough for two keys and needs no new files. Any class that injects HostSelectionInterceptor to change the remote-config or content host at runtime also needs the matching @Named, or it will quietly get the default instance. That still needs a look. These providers are unscoped, so a consumer may get a different instance from the one wired into Retrofit; that also needs checking. A test should confirm the component builds and that each Retrofit client holds the interceptor from its own qualifier.